Several activities, fragments and adapters still cast the result of findViewById to the declared view type, such as SuperRecyclerView, TextView or RelativeLayout. The IDE flags these casts as redundant. We want them gone so the code is cleaner and the lint noise stops.

In HomeFragmentActivity's project-list dialog, the code inflates road_dialog_main_list and then casts dialogView.findViewById(R.id.recycle_project_list) to SuperRecyclerView. It does the same with a TextView cast for R.id.text_list_finish. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The one case where inference does not help is when a method is called straight on the result instead of the result being assigned. None of these sites do that, because each one assigns to a typed local or field.

The same pattern appears in ProjectQualityActivity, AMixtureMixingMapViewActivity, MenuEditAdapter and TransportCarLocationFragment, so I'm cleaning those up together. This relies on the compile SDK providing the generic findViewById, which the existing uncast calls in MenuEditAdapter suggest it does. No new test is needed. The build compiling and the dialogs behaving as before is the check.